The custom list view keeps a second collection of per-item values alongside its panels and updates it on every add, remove and clear. Nothing needs those values any more, so each item carries extra bookkeeping and holds references to objects that are never read back, and the two collections can drift out of step. The list should track only its panels and their heights. Existing callers that pass a value when adding an item should keep working, and adding, removing and clearing should behave exactly as they do now.

Right now `customlistview` holds two parallel lists, `_items` for the panels and `_values` for whatever object the caller passes to `_add`. `_initialize` creates both, `_add` appends to both, `_removeat` removes the same index from both before shifting the later panels up by the removed height, and `_clear` empties both. The values only ever go in and come out together with the panels. As far as I can tell nothing reads them back, though I still need to check for any remaining lookup by value and update it.

I'm dropping the `_values` field and every line that keeps it in sync, and changing the class comment so it no longer promises a value per item. I'm keeping the `_value` parameter on `_add` rather than removing it. Changing the signature would break every existing call site for no real gain. The argument simply goes unused. The other option is to keep storing values just in case, but that keeps the risk of the lists going out of sync, for example if a future removal path forgets one of them. It also keeps callers' objects alive for as long as the item exists.

The layout logic doesn't change. `_add` still places each panel at the current inner height and grows it by `_itemheight`. Removal still shifts every later panel up by the removed panel's height, and `_clear` still resets the height to 0. A test should add several items with different heights, remove one from the middle and check the tops and the total height. It should then clear and check that the height is 0 and `_items` is empty.